In PersonalMainTabsTest, the wait for "the rebuilt 推荐 page" can pass early. It can match the old page that has not been replaced yet, and then the VIPLayoutHome check runs against stale views. The test should only move on once a new page has actually replaced the old one. A leftover debug print should also go.

Right now the await on the rebuilt 推荐 page accepts whatever page(pager, 0) returns, as long as pager.currentItem is 0 and it shows "热门书籍". The earlier page, kept as `before`, meets the same conditions. So if the rebuild hasn't happened yet, the await passes right away on the old instance. The assertion that some child of R.id.ll is a VIPLayoutHome then checks the wrong tree, and the test can fail or pass by timing. The println prints `before !== recommend`, which bears on exactly this.

The fix is to add `it !== before` to the takeIf predicate. A reference-identity check is the direct way to express "a different page". Waiting on content alone won't do, since the old and new pages may both show "热门书籍". The debug println can go once the predicate enforces the difference. The assertion and the following tap on 查看全部 stay the same.